The home screen stays blank, showing only the list-end item, until all four home requests (home data, case data, store data, shop videos) have replied. If any secondary request is slow or fails, the banner and the rest never appear. The home panels should show as soon as the main home data arrives, and other sections should join as their data comes in. Separately, the header fade driven by scroll position goes wrong after the list is rebuilt, and it should stay correct.

Right now tryRenderAll clears the items and only adds the banner, shop video and case panels when mAllData, caseData, storeData and shopVideoBean are all non-null. Because loadAllData fires four independent requests and every reply calls tryRenderAll, one missing reply keeps the whole screen empty. I want to gate only on mAllData, since the banner depends on it. The shop video panel then needs its own shopVideoBean null check on top of the existing empty-list check, and addCasePanel needs a caseData null check. storeData isn't read in this method at all, so dropping it from the condition costs nothing here. addListEnd stays unconditional. The doc comments on loadAllData and tryRenderAll describe the old all-or-nothing wait and have to be reworded.

Rendering progressively makes the scroll bug worse. onScrolled keeps scrollOffset as a running sum of dy, and the existing comment already admits it drifts when the list is rebuilt without a reset. Now the list is rebuilt on each partial reply while the user may already be scrolling. I could reset scrollOffset inside tryRenderAll, but a rebuild doesn't always put the view back at the top, so a reset could drift too. Reading recyclerView.computeVerticalScrollOffset() asks the view for its real position and avoids tracking it myself. The alpha formula that uses the threshold stays the same.

Tests should check that the banner renders when only mAllData is present, that shop video and case panels appear once their replies arrive in any order, that null shopVideoBean or caseData causes no crash, and that header alpha matches the real offset after a rebuild.